Screenshot file names written by the launcher depend on the machine's default locale. On systems whose locale uses non-ASCII digits, the zero-padded shot number can come out in another script, so names differ across machines and break ordering or lookup. Names should always use plain ASCII digits.

AppLauncher names each screenshot by formatting an incrementing counter and the activity's simple class name with "%02d-%s.png". String.format without a locale uses the JVM default locale. For %d that means locale-specific digits, so under an Arabic or Persian default locale the counter would be written with Arabic-Indic digits rather than 0–9. The files would then not sort or match the way the rest of the tooling probably expects. Pinning Locale.ROOT keeps the digits ASCII and the padding width unchanged, and it does not touch %s, which simply inserts the class name.

I prefer this to building the name by hand with zero-padding and concatenation, because it changes one argument and keeps the format string readable. It needs a java.util.Locale import. Other String.format calls in the project probably deserve the same check. A test should set the default locale to something like ar or fa, capture a shot, and assert that the name starts with "01-" in ASCII digits.